CourseView's course-joining methods have misleading names. showTotalCount actually flips a course's joined state at a position, and onCodeSent actually returns the tapped course's position. This makes the presenter and activity hard to follow. Rename both so each name says what the method does, with behaviour unchanged.

Today joinCourse in CourseAddPresenter shows loading, then reads a position from getView().onCodeSent(). It calls joinCourses with the keyword and, on success, hands that same position to showTotalCount before toasting result_info. In CourseAddActivity, onCodeSent just returns clickedPosition, which is stored before joinCourse is called. showTotalCount toggles the joined flag of courseList at that position. Neither name fits. These look like leftovers from unrelated views, and the interface comment even points out that onCodeSent returns an int here while other views return something else.

I'll rename them in CourseView, the activity and the presenter together, since they must stay in sync to compile. showTotalCount becomes onJoinToggled(int position) and onCodeSent becomes getClickedPosition(). I'll also update the interface doc, the activity comment and the presenter comment. The logic doesn't change: the position is still read before the request, and the toggle still happens only on success. A test should confirm that a successful join flips joined for the clicked position and that the toast still appears.